When a user returns to the identity picker and their stored identity is already checked (for example the second row, "chef"), pressing next at once does not carry that identity forward. The next screen should show the identity that was already checked, without the user tapping it again.

In UserLabelIdentityActivity, mPostion holds the index of the last tapped row and stays 0 until a tap happens. When the list loads, the loop over artList only sets hasChecked if a row's getChecked() is "1"; it never records which row that is. So if the server returns row 1 already checked and the user presses next straight away, mPostion is still 0, and the next screen probably receives the first identity instead of the checked one. The simplest fix is to set mPostion = i inside that same loop, next to hasChecked = true, rather than adding a separate lookup at click time. I also need to update the field's comment.

If several rows come back checked, the last one wins. If none is checked, mPostion keeps its value, 0, and the existing !hasChecked branch still runs. A test should store identity id 2, open the picker, wait for three rows, press next without tapping, and assert that the attention screen reads "您的身份是厨师".